The saved-state fields for the two player sides' lives and the best score carry misleading names. `SaveGame.speed` actually holds side 1's lives, `SaveGame.lives` holds side 2's lives, and `SaveGame.bonus` holds the best score. Anyone reading the game logic, the reset code or the tests has to rely on comments to learn what each value means, and is easily misled. I want these fields to have names that say what they store. The save format and the game's behaviour must stay exactly as they are.

Right now `SaveGame` has three ints named `speed`, `lives` and `bonus`. Comments and their uses show what they really are. `Game` copies `speed` into `lifeCounts[1]` and `lives` into `lifeCounts[2]` when a session starts and when a bonus round ends. `bonus` is raised whenever `score` is higher, and it backs the best-score page. `restartRun` sets the two life fields to 5, and the full reset zeroes `bonus`. The names are simply wrong, and that wrongness spreads into every test that prepares a save state.

I'll rename the three fields to `side1Lives`, `side2Lives` and `bestScore`. I'm keeping them as separate statics rather than folding them into an array like `lifeCounts`. An array would change how `load` and the save writer read and write each int in sequence, and the goal is purely a naming fix. The record layout must not move. The read order in `load` stays as it is: vibrate flag, then side 1 lives, side 2 lives and best score. The write side gets the matching rename. Because only identifiers change, existing save records load into the same slots. The stale comment in `Game` about `bonus` holding the best score becomes unnecessary, and I'll update the Javadoc on `restartRun` to match.

Every reference has to follow the rename: `Game`, and the tests `PlayCampaignTest`, `PlayLosingTest`, `SmsTest`, `MenuTest` and this round-trip save test. The test should still fill each field with a distinct value (value + 5, + 6, + 7), save, clear, load, and assert that each value comes back in its own field. It should also check that defaults reset both life fields to 5 and the best score to 0. That pins down that no two fields were swapped during the rename.